The upgrade-success dialog plays a scale-and-rotate animation on its light and level views, but nothing stops that animation when the dialog goes away. It can keep running on views that are no longer on screen, holding them and the activity longer than needed. The animation should stop when the dialog's views leave the window, and starting it again should not leave an earlier run going.

Today the method that builds the animation creates a local AnimatorSet named scaleAnimator, chains levelNumberScaleY before rotate, and calls start(). The dialog keeps no reference to it afterward. If the rotate or the set runs long or repeats, closing the dialog leaves it ticking against detached views. The animator then probably keeps the dialog's views, and through them the Activity, reachable until it finishes. Calling the method twice would also stack two sets on the same views.

I'll keep the running set in a field, animatorSet, and cancel any previous one before storing and starting the new set. For teardown I'm hooking an OnAttachStateChangeListener on lightImg instead of overriding a BaseDialog dismiss path, because I'd have to check how BaseDialog exposes dismissal. Detach from the window covers dismiss, back press and the activity being destroyed. On detach I cancel and null the field. lightImg can be null, and then the listener is skipped. A test should check that the animator is no longer running after the dialog is dismissed, and that a second start cancels the first set.